At first launch the app goes straight to the splash screen without asking the user to accept the privacy policy, even though a consent dialog already exists in the project. Users in the EU need to see the consent with the right wording, and it should appear only once, on first start. The splash should wait until the user has answered. Remote config and install-referrer handling should also be started from the entry screen at launch.

Today, in onCreate, EntryActivity starts the init thread pool and sets its layout. It then immediately replaces fragmentContainer with a new SplashFragment using commitAllowingStateLoss. After that it sends the "launch_type" report through the log service's handler and runs the one-time ad setup gated by AdConfig.enabled. Nothing asks for consent first. The existing PrivacyPolicyDialog can tell whether it actually showed, because showPrivacyDialog returns a boolean. It also exposes a dismissListener. So I can gate the splash on the dialog instead of adding a separate first-run check in the activity.

I'll move the fragment transaction into a private showSplash helper and keep its commitAllowingStateLoss comment. In onCreate I create the dialog and set its dismissListener to call showSplash. Then I call showPrivacyDialog with PrivacyPolicyDialog.isEuCountry(). If it returns false, I call showSplash directly. The once-only rule lives in the dialog. Because the dialog may be dismissed after state has been saved, the state-loss commit still matters. One edge case needs checking: the dialog must not fire dismissListener when it declines to show. Otherwise the splash would be added twice. The launch report and the ad setup are not touched by this work. They still run later in onCreate, as before.

I'm also adding ServiceManager dispatch calls for SERVICE_REMOTE_CONFIG and SERVICE_INSTALL_REFERRER after the launch report, so both services start here. The referrer test should pin down a few things. Connecting the referrer service on a host without a store referrer logs nothing. A referrer handed to the listener logs "theme_install" exactly once with the decoded refer value. The client connection is ended afterwards.